The signature management screen is hard to read. A field called textView actually holds the "add" view from R.id.add. The result check in onActivityResult compares resultCode against a bare -1 rather than RESULT_OK. The naming and the constants should say what they mean so that maintainers can follow the code. Behaviour must stay exactly as it is.

Today SignatureManageActivity stores the view found by R.id.add in a field named textView. It is typed as a plain View and gets the same addClickListener as the preview ImageView. The name suggests a TextView that shows text, which misleads anyone reading the click wiring, so I'm renaming it addView to match the id. In onActivityResult the code checks requestCode 203 and resultCode -1. That -1 is the value of Activity.RESULT_OK, so using the constant changes nothing. It only makes the existing comment about "RESULT_OK from the pad" readable against the code. The same cleanup is happening in sibling activities such as SealListActivity and the permission-check screens.

The field is public, so before renaming I need to search the project for other references to textView on this class and update any I find. The 203 request code stays as a literal. The refresh-then-upload path and the empty-path skip stay unchanged. A test should confirm that tapping either the preview or the add view still triggers addClickListener, that a RESULT_OK result for 203 refreshes the preview, and that a cancelled result leaves everything untouched.